The UserService interface exposes user info and user state as nested types of UserData, so every caller of getUserInfo, getState, setState and observe depends on that holder class. The account data should be standalone, top-level model types that consumers can use without pulling in UserData.

Right now UserService returns UserData.UserInfo from getUserInfo, and it uses UserData.UserState for getState, setState and the observe callback. Those nested classes tie the public service contract to the UserData container. I'm moving them to top-level classes in a model package: AccountInfo for the profile fields and AccountState for status, amount and flag. The interface then refers to them by qualified name. I keep the method names and signatures otherwise unchanged so callers only have to change types. The observe wildcard, Observer<? super ...>, stays, so observers of a supertype still work.

Implementations such as UserManager probably need the same type swap. So do the places that fill AccountInfo from the user view model, and every observer and setState caller. I still need to check whether UserData's nested types remain referenced anywhere. The Javadoc still mentions UserState, so that needs a look. A test should confirm that setState followed by getState returns the same AccountState, that observers registered through observe receive it, and that isLoggedIn reflects an empty versus non-empty token.